When sending the magic packet fails partway through, for example because a send throws, the socket used for sending stays open. The socket should always be released, on failure as well as on success, so repeated wake attempts do not leak sockets.

Right now doInBackground builds the DatagramPacket and opens a DatagramSocket. It sends the packet in a loop that runs five times and then calls socket.close(). If any send throws, control jumps straight to the catch (Exception e) block. The close call is skipped, and the socket is left for the garbage collector. Putting the socket in a try-with-resources block closes it on every path. It is tidier than adding a finally with a null check, because the socket variable is not visible outside the inner scope.

The explicit socket.close() inside the block becomes redundant. Closing it twice is harmless, so I can leave it or drop it. result.add(true) stays after the inner block, so it still runs only when every send succeeds. Try-with-resources needs Java 7 language level, so the build settings probably need a look. A test should force send to throw and check that the socket ends up closed and the result is not true.